The generated DAO base for the disease entity (Ly_doenca) runs six stored-procedure hooks: pre/post insert, update and delete (a_APrI_LY_DOENCA through a_APoD_LY_DOENCA). Each opens a CallableStatement on the shared repository connection, and it looks like none of them ever closes it. Over a long session these open statements pile up on the connection and hold driver and database resources. Every statement these hooks open should be released when the hook finishes, whether the procedure succeeds or throws. The shared connection must stay open, and the error text and the entity fields copied back must not change.

Each hook method in ServicoDoencaDAOBase follows the same pattern. It returns null early when there is nothing to do. Otherwise it takes the Connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with the procedure's escape syntax. Parameter 1 is the error output and starts as null. The entity's fields go into the later parameters, and the old row comes before the new row in the update hooks. The pre-insert, pre-update and pre-delete hooks read in/out values back into the entity. The post hooks read back only the error text. The statement is a local inside the try, and I need to check the rest of each method, but I don't expect to find a close() anywhere. If so, every hook call leaves a statement open on the shared connection until the connection itself closes.

The cause is that the CallableStatement's lifetime is never tied to the method's scope. Because the connection is shared and long-lived, the driver keeps those open statements, and on most databases their server-side cursors too. Insert, update and delete traffic through this DAO leaks steadily.

My fix is to declare the statement as the resource of the try that already exists. The procedure strings stay the same, and so do the parameter setup, the execution and the read-back code. The statement's scope is already the try block, so this is the smallest change that closes it on every exit path. The alternative is a finally block with a null check and its own try/catch around close(). That is more code in six places and easy to get wrong. I also won't close the Connection. It belongs to the repository and later work on the same connection needs it. Only the statement is per call.

There are some edge cases. If prepareCall itself throws, no resource exists and there is nothing to close, which is correct. Reading the out parameters has to stay inside the block, before the automatic close, and it already does. If the body throws and close() also throws, the close failure is added to the main exception as suppressed, so the original SQL error still reaches the existing catch. If the body succeeds and close() throws, that exception reaches the existing catch clauses, which probably handle SQLException. I need to confirm they treat it the same way, so a failed close doesn't escape as something new. Early returns happen before the try, so they never touch a statement.

The same leak shows up wherever this generated pattern was copied. ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase need the same treatment in all six hooks, as do ChamadaEP's dynamic call and GET_CONNECT_ID in DatabaseUtilImpl. LyceumRepositorioInterceptor needs it for GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, where each call gets its own block. I'll search the project for other prepareCall and prepareStatement uses that are never closed. The code generator that produces these DAO bases probably needs a look too, so regenerating them doesn't bring the leak back.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once after a successful call and also when execute throws. It should also check that the Connection is never closed. The returned error string and the values copied back into the entity by the pre hooks must match what they were before.